File uploads have two problems today. The "appRecord" flag, which says whether the upload comes from APP scene recording, is only sent when the upload goes through a certain branch, so the server sometimes never receives it. Also, if the server answers with something that is not valid JSON, the success handler crashes instead of telling the caller the upload failed. Both cases should be handled reliably.

In the upload method, `params.addBodyParameter("appRecord", ...)` sits inside the block that also adds the `_w` and `_h` dimension parameters. Any request that skips that block goes out without the flag, and the flag has nothing to do with image dimensions. I'll move the call below the closing brace so every POST to `URLConstants.CURRENT_UPLOAD_FILE_SERVER` carries it. I still need to check that nothing earlier adds "appRecord" on some path, because then it would be sent twice.

In `onSuccess`, `new Gson().fromJson(responseInfo.result, ...)` runs without any guard. An HTML error page or a truncated body throws `JsonSyntaxException` inside the callback and probably crashes the app. I'll catch that exception around the parse, call `loadFileListener.onFailure(e.getMessage())`, and return early so `onSuccess` is never reached with a half-built bean. Routing the error to the existing failure callback means callers don't need a new path. I'll leave `clearCachePicFile()` first, as it is now, so cached pictures are cleared whether or not the parse works.

A test should check three things. A malformed response must trigger `onFailure` and not `onSuccess`. A well-formed response must still reach `onSuccess`. The request must include "appRecord" whichever branch it takes.